The MapViewController interface has misleading parameter names. Methods that take screen-space coordinates or pixel offsets name them latitude and longitude. These are queryClustersAtPoint, queryRouteIdsAtPoint, getPolygonsByScreenPoint, getCirclesByScreenPoint, queryPolylineIdsAtPoint and moveBy. A doc comment also refers to an addMarker method by the wrong name. Anyone implementing or calling the interface can easily pass geographic coordinates where pixels are expected. The names and the doc should say what the values really are.

Several methods on MapViewController take a screen point or a screen-space delta, but their parameters are still called latitude and longitude. getPolygonsByScreenPoint says "screen point" in its own name, yet it takes latitude and longitude. moveBy takes a pan offset and a duration, which makes sense as dx and dy, not geographic coordinates. I'll rename the query methods' parameters to x and y and moveBy's to dx and dy. Methods that really take geographic positions, such as addCircle, keep latitude and longitude.

The doc comment on addRoute compares its int id with the long ids from addMarker. The marker-adding method is called addIconMarker, so I'll fix that reference. In Java, parameter names aren't part of the signature, so this is source- and binary-compatible. Still, NativeMapViewController should match the interface, so I'll update its moveBy to dx/dy. While there, I'll rename other misnamed parameters: removeShape's "route" becomes id, moveMarker's "routeId" becomes id, and addIcon's "anchor" becomes scale. The interface already calls that addIcon parameter iconScale. Nothing about behaviour changes. There's nothing new for a test to pin down beyond confirming that the existing delegation to nativeMapView passes the same arguments in the same order.